After a verification code is sent from the bind-phone screen, the code button's background is cleared with a bare integer 0. The intent (transparent) is not obvious to readers. The call should say it means transparent, matching the sweep replacing magic numbers elsewhere.

In BindPhoneFragment's send-code success callback, the code starts the countdown with mViewModel.startDownTimer() and then clears tvGetCode's background by calling setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. But the literal reads like an arbitrary number, and the nearby comment has to explain it. The reset-password screen has the identical call, and other screens are getting the same treatment: location request levels, status codes, IME action ids and navigation result keys all become named constants. So I'll pass Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so runtime behaviour doesn't change. The countdown still clears the background, and the failure path, which shows a toast and restores the ready state, is untouched. I'm not using a drawable or a colour resource here, since that would change more than the intent. There's no new logic for a test to pin down. At most, a check could confirm the button's background is transparent while the countdown runs.